The meal-plan mutation overrides the Apollo operation and variables members through single-letter names such as e, b, g, a and c, and writes its input through writer.d. Those names don't line up with the descriptive members of the operation API this project is moving to across its GraphQL operations. The mutation should implement that API under its real member names, so it compiles against it and stays readable.

Right now AddToMyMealPlanMutation overrides e() for the operation id, b() for the query document, g() for the variables and a() for the response field mapper. Its anonymous Operation.Variables overrides b() for the marshaller and c() for the value map. The marshaller calls writer.d("input", input.marshaller()). It's unclear what these letters are meant to map to, and they don't match the descriptive members of the API the sibling operations target: operationId, queryDocument, variables, responseFieldMapper, marshaller, valueMap and writeObject. So this class needs the same renames its neighbours are getting, or it won't override the right members. I'm keeping the bodies exactly as they are. OPERATION_ID, QUERY_DOCUMENT, the DataMapper and the map holding the raw input object all stay unchanged, and so does the "input" key that has to match $input and the variableName in Data. Only the member names move.

A variables() override next to a private property also called variables is fine in Kotlin, because functions and properties live in separate namespaces. wrapData, name and composeRequestBody already use descriptive names, so I leave them alone. Other generated operations need the same treatment and still need checking. A test should compose the request body and confirm it carries the operation id, the query document and an "input" variable written as an object. It should also check that valueMap() returns a map with the input instance itself.